When a share is opened with a caller-supplied title and the user shares it without touching the title field, the result still reports a shareTitle as though the user edited it. Only real user edits to the title should be reported as changed, so that callers can trust that signal.

The edit text's TextWatcher writes the text back through refreshShareContent in afterTextChanged and sets shareTitleChanged on every keystroke. Programmatic writes go through the same path, so the flag gets set when the view is not being edited by anyone. One case is showShareContentToView: it calls refreshShareContent(showContent) and then mEditTextView.setText(showContent). Another is setup, where setSingleLine, setLines and setHorizontallyScrolling apparently set the text again through the watcher. Either one leaves the title marked as changed, and shareTitle then ends up in the result even when the user typed nothing.

I could detach the watcher around each programmatic write. Instead I'll save shareTitleChanged before setText in showShareContentToView and restore it afterwards, so that a real earlier edit is not wiped out. After the setup calls I'll reset the flag to false, because no user edit can have happened yet. The comment on the watcher needs updating to match. A test should open a share with a given title, tap a channel such as WeChat, and check that exactly one request is sent and that the results contain no shareTitle.